Screen navigation helpers live in a class under the `tools` package whose name no longer fits the codebase's conventions. Call sites across the app, including FaceVerifyActivity's "take photo" action that opens the camera, import that class directly. The navigation utility should carry the project's RB-prefixed naming consistently across every caller so the code stays uniform and easier to find, with behaviour unchanged.

In FaceVerifyActivity, the take-photo TextView's click listener first runs the camera-and-storage permission check and then calls the static RouteNavigator.enterCameraActivity with the activity, REQUEST_CODE_CAMERA, 7, avatarUrl, isUploadInfo and 1. The need is purely a rename of the helper class to RBActivityLauncherUtils in the same `tools` package. Here that means swapping the import and the one call site, keeping the arguments identical so the camera launch and its request code for the result stay as they are. I am not adding a deprecated forwarding class. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove.

The same swap has to happen at every caller: MarkPoiDialog, the chat callbacks, the adapters, LabelOperator, FriendImpressionDialog, FeedTabLayout and others. That covers methods such as enterChattingActivity, enterUserHomeActivity, enterAoiFeed, enterMainActivity and enterSendEditActivity, and probably reflection or string-based references too, which still need a search. A full build that compiles every module is the real check. Beyond that, a test should pin down that tapping take-photo still reaches the camera screen with REQUEST_CODE_CAMERA.